AppSettings has two static readers that return the same thing: currentZone() and defaultZone(), which is documented as "same as currentZone()". Having both is confusing and invites drift between them. The goal is a single way to read the device's current zone offset, with every caller going through it. Date and time stamping in the plan-dispatch code must behave exactly as it does today.

In DispatchingLambda4, two branches stamp the current moment. Each null-checks the settings instance obtained from planReceiver.component.graph.settings, then reads the zone through the static AppSettings.currentZone(). The first branch reads it twice: once to turn Clock.instance.now() into a SerializableDateTime, and again for the zone passed to the DateTime. The second branch reads it once and splits the same instant into a date for the start store and a time for the end store. I am collapsing the two readers into defaultZone(). Its body becomes the one that currentZone() has now, which computes the device's current offset from ZoneId.systemDefault(). Once currentZone() is gone, every caller has to move to defaultZone(). That includes these three call sites, and probably others across the project that still need checking. I am keeping defaultZone() rather than currentZone() because the rest of the refactor, where AppSettings now extends TimeSource, appears to use that name.

Behaviour does not change. Both reads still compute the offset separately on each call, so the edge case of a zone change between the two reads in the first branch stays as it is. A test should pin down that defaultZone() returns the system default zone's offset for the current instant. It should also check that the second branch gives the start store the date and the end store the time from the same instant.